The playback helpers, including the seek bar listener, are tied to the old Audio86962 player screen and cannot serve the screen that now hosts playback. Dragging the seek bar there should seek within that screen's current playlist and keep its elapsed-time label in step.

Right now the seek bar listener holds an Audio86962. When the user drags the thumb and the audio service is bound, it calls seekTo(progress) only if isPlayingPlaylist() is true. It always sets the time label through Audio86962.typeLabel. Non-user progress changes and an unbound service are ignored. The sibling helpers have the same tie: the progress updater, the dialog and cancel listeners, the scroll, visibility and toast runnables, and the cache connection. So they all have to move to Audio86981 together, or the screen won't compile against them. I'll point each one at Audio86981 and use its names: isPlayingCurrentPlaylist, setCurrentTimeText with TimeFormatter.format, getPosition, positionRunnable, infoTask, and the renamed cache fields and file.

I'm keeping the Audio86962 class names for now to keep the change narrow, though the mismatch is unclear and may deserve a rename later. The guards stay as they are. Only user drags with a bound service act, and a seek still happens only inside the current playlist. Outside it, only the label follows the thumb. A test should pin down all of this: a drag while the current playlist plays seeks and formats the label, a drag outside it updates the label only, and programmatic changes or a null service do nothing.